View lookups across the app, ShowPokerFragment included, still wrap every findViewById result in an explicit cast to ImageView, RelativeLayout, TextView and so on. With the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. They clutter the code, trigger lint warnings, and have to be kept in sync with field types by hand. The wanted outcome is that these lookups are written without the redundant casts, and that the fragment's behaviour and layout binding stay exactly as they are.

In ShowPokerFragment.initView, each field is assigned from view.findViewById with a hand-written cast. mBottom and the six card images mPlayerP1 through mBankerP3 are cast to ImageView. mLeft and mRight are cast to RelativeLayout, and the four name and point labels to TextView. The left and right background layouts taken from left_bg and right_bg are also cast to RelativeLayout. findViewById now has the generic signature that returns T extends View, so the compiler infers each type from the assignment target and the casts do nothing. Dropping them is purely cosmetic. The runtime check just becomes a cast the compiler inserts at the assignment, so a type mismatch still shows up as a ClassCastException at the same point.

The cleanest approach is to delete the casts and leave each field's declared type alone. The declarations now carry the type information. I could switch to view binding, since another fragment already imports DataBindingUtil, but that changes how views are wired and is far larger than this cleanup. One edge case needs care. Inference only works when the result goes straight into a typed variable or field. A result passed as a method argument, or chained into a call, may still need a cast. In this method every lookup is a plain assignment, so that is fine. The alias assignments of playerName, bankerName, left and right, and the global layout listener on right, stay as they are.

The same cleanup belongs in the other fragments, the adapter and the activity. Where a file's casts were the only use of an import, such as ImageButton, RelativeLayout or the custom view classes, that import should go too to avoid unused-import warnings. No new behaviour needs a test. A clean compile, plus the existing screens inflating and animating as before, is what confirms the change.